In the EsWindowManagerHelper constructor, the local variable that holds the chosen overlay window type is named TYPE_SYSTEM_ALERT. That is misleading, because it shadows the framework constant and often holds TYPE_APPLICATION_OVERLAY or TYPE_TOAST instead. Please give it a neutral, lower-case local name so the version-dependent choice reads clearly. Behaviour must stay exactly the same.

The constructor reads Build.VERSION.SDK_INT and picks a window type. From O onward it uses TYPE_APPLICATION_OVERLAY. From N_MR1 up to O it uses TYPE_SYSTEM_ALERT, and below N_MR1 it uses TYPE_TOAST. The result goes into a local int named TYPE_SYSTEM_ALERT, which is then passed as the type argument to new WindowManager.LayoutParams. That name looks like a constant and collides with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. A reader sees "TYPE_SYSTEM_ALERT" passed to LayoutParams and may assume a system-alert window is always used. The middle branch, which assigns TYPE_SYSTEM_ALERT to TYPE_SYSTEM_ALERT, is especially confusing.

I'm renaming the local to windowType. That describes what it holds without implying one value, and it follows ordinary Java local naming. I considered pulling the branch into a helper method, but a plain rename is enough here and keeps the scope small. The variable is local to the constructor, so the only places to touch are its declaration, the three assignments and the LayoutParams argument. The thresholds, flags and pixel format stay as they are, so no new test is needed. An existing check that the chosen type per API level is unchanged would still pin this down.